In AnonimActivity, when a banner ad fails to load or is closed, the banner reference is dropped without being destroyed, and the ad container view is still held after the activity is destroyed. This leaks ad resources and the activity's views. Both should be released.

Right now, when the banner's listener hits the failure path or onAdClosed, it swaps the backup view into adContainer and sets banner to null. It never calls destroy on the old banner, so its internal resources, and probably its references back to this activity, stay alive. Because the next onResume loads a fresh banner, every failure or close leaves another undestroyed instance behind. I'll call banner.destroy() just before nulling it in both callbacks. The null check is needed because banner may already be null by the time a callback runs. Destroying inside the banner's own listener callback should be fine, but that is worth checking against the ad SDK.

In onDestroy, banner is destroyed but adContainer keeps its reference. I'll clear it there, but only if it still equals findViewById(R.id.ad_container). That way I only drop it when it points at this activity's own layout view, and not at some other instance. A test should check that each failure and close destroys the banner exactly once, and that onDestroy clears the container.